The debug screen has fallen out of step with the rest of the app. Its remote config panel and its error and logcat controls still call older names on the remote config values and the logger, which those classes probably no longer offer, so the screen likely no longer builds. I want the debug screen to read the same remote config values (report value, social links, welcome text, policy and terms pages, support email, cash and phone limits, event odds, second-hand percentage, start day) and the same logger data as before. Its labels and behaviour should stay the same, so testers keep a working diagnostics page.

Today the remote config section of the debug screen, when expanded, prints one line per value using getters such as getRemoteValue, getInstagram, getTwitter, getWelcome, getPolicyAddress, getTermsAddress, getBirthdayBase, getInitialBalance, getMaxPhones, getRandomEvent, getSecondHandPercent and getStartDay. The errors section reads Logger.errors, and the logcat button calls Logger.enableLogcat. The remote config values class and Logger have been moved to more descriptive names, so these calls probably point at members that no longer exist. That is the whole reason for touching this file.

My plan is to point each call at its current equivalent: getRemoteReportValue, getInstagramUrl, getTwitterUrl, getWelcomeMessage, getPrivacyPolicy, getTerms, getBirthdayCashBase, getStartCashBalance, getMaxPhonesPerMonth, getRandomEventProbability, getItemSecondHandValuePercent and getStartDaysAfterBirthday. getSupportEmail keeps its name. The errors list reads Logger.history, and the logcat button calls Logger.enableLogging. I could add old-name wrappers in the config and logger classes instead, but that would keep two names for every value alive and spread the confusion. Updating the one caller is cleaner. I am leaving the on-screen labels exactly as they are, including "policy address", "terms address" and the "intial balance" typo, so the change stays a pure rename and testers see nothing new.

Two points need care. Logger.history is used as an ArrayList of strings, and I should check that it is still that type. If it now records more than errors, the "Errors:" heading becomes a little loose, but the loop and the "none" fallback still work unchanged. I will update the comment above that block to name history. The logcat button still only turns output on and never off, and I should confirm that enableLogging has that same one-way meaning. I also need to check that each renamed getter returns a value that prints sensibly with string concatenation, which it probably does as before.

There is nothing else to change here beyond the calls. Other callers of the old names elsewhere in the project probably need the same treatment, and a search for the old identifiers will show them. A test should build the debug screen with remote config expanded and check that every label is followed by the matching current value. It should also check that the errors block lists each history entry, or "none" when the list is empty, and that pressing the logcat button turns logging on.